Tapping a message or file-transfer notification while the app isn't running opens the last-viewed chat instead of the one from the notification. A pending file-transfer acceptance is also ignored on that cold start. Both should behave as they already do when the app is running.

In onCreate, selectedUid comes only from AccountInfo's "saved_selected_uid", so a launch intent carrying that same extra is ignored. onNewIntent already honours it, so only the cold-start path misses it. Likewise "file_transfer_to_accept_id" is probably handled elsewhere for a running activity, but onCreate never looks at it. The fix is to prefer the intent's uid over the saved one when it is non-null. I put this right after the saved value is read, so the restored-chat selection and handleShareIntent use it unchanged.

For the download id, the default of -1 means "none". I guard on savedInstanceState == null so that a rotation or process restore, which redelivers the same intent, does not prompt for the transfer again. Then I call FileTransferConfirmation.requestStoragePermission. The notification builders need checking so they set these extras with matching keys and types (String uid, long id). Tests should cover a cold start from a notification opening the right chat, and a recreate not repeating the permission request.